The binding class for the single-text-view badge layout is called TextBinding2, a numbered name that says nothing about which layout it belongs to. It should carry a name that ties it to the badge layout, matching the naming of the other layout binding implementations. That makes the mapper and the class easier to follow and maintain.

In DataBinderMapperImpl, the branch whose only bound view is an AppCompatTextView pulls that view out of LayoutBindings.m(view, 1, null, null) and builds a TextBinding2. It then sets dirtyFlags to -1L, clears the text view's tag and stores the binding under the dataBinding tag on the root view. The class extends TextBinding. It has no variables, so its d() only clears the dirty bits. The name TextBinding2 reads as a second TextBinding and hides the fact that it belongs to the badge layout, while a sibling like LayoutAccountInputBindingImpl is named after its layout.

I'm renaming the class and its constructor to LayoutBadgeViewBindingImpl, keeping it as a subclass of TextBinding, and updating the import and the instantiation in the mapper. I'm not folding it into TextBinding itself, because the subclass holds the dirty-flag state. The behaviour stays exactly as it is. Other references to TextBinding2 elsewhere still need a search. A test should inflate the badge layout and check that the tag holds a LayoutBadgeViewBindingImpl with the text view wired in.